Application notification rows crash when the applicant has no avatar URL. When the URL is null, the row should show an empty avatar instead of throwing. A recycled view should also not keep showing the image of a previous applicant.

In ApplicationNotificationRow, the avatar binding compares request2.url to the tag stored on holder.avatar to skip reloading the same image. It calls request2.url.equals(...) directly, so a null URL throws a NullPointerException while binding the row. My fix is to make the comparison null-aware. If the URL is null and the tag is already null, nothing changes. Otherwise the tag is updated. For a null URL I clear the drawable rather than handing null to ImageConfig.getLoader().load, because I don't know that the loader accepts a null URL. Clearing also matters for recycled views, since otherwise the previous applicant's avatar would stay visible.

A simpler option is to swap the operands and call getTag().equals(url), but the tag can be null too, so that only moves the crash. A fuller check would use Objects.equals. The ternary I'm using does the same job in place and needs no import.

Tests should cover three cases. Binding with a null URL must not crash and must leave the avatar drawable null. Rebinding a view that held a real URL with a null one must clear the image. Rebinding with the same non-null URL must still skip the reload.